Several parameters in the topic customize view have meaningless names: `b` in the search bar's focus listener, `z` in `setSearchMode`, and `t` in the function that splits a customize-board response into groups. They make the code hard to follow. These should have descriptive names so readers know what each value means. Behaviour must not change.

In `TopicCustomizeView`, the focus-change listener on `searchBar` takes a Boolean called `b`. When it is true, the listener calls `setSearchMode(true)`. `setSearchMode` takes `z` and uses it to show `navBackButton` and hide `searchIcon`, or the reverse. The `call` override that turns a `CustomizeBoardResponse` into `Observable.from(...groups)` names its argument `t`. None of these names tells the reader anything. I'll rename them to `hasFocus`, `enabled` and `response`, and update each use inside the bodies.

This is a rename only, so visibility logic, the focus check and the emitted groups stay exactly the same. The Kotlin overrides of `onFocusChange` and `call` can rename their parameters freely. The only caveat is that Kotlin may warn when an override's parameter name differs from the supertype's, which matters only for named-argument calls. I'll keep the other renames in this cleanup equally mechanical. No new test is needed. Existing search-mode and grouping behaviour should still pass unchanged, and the build plus a quick check of the search bar toggling the back button is enough.